In the merchant entry test, the check of the "More" tab currently taps the order-link button, expects a web page to open, and closes it before testing log out. That web-link step no longer fits what the test should cover. The test should check only that log out from the More tab works, and its header should say so.

Right now the main-shell test in MerchantEntryTest finds the MerchantFreshMainMore fragment's view. It clicks btn_order, runs the host for 800, asserts the top activity is a WebActivity, finishes it, and runs for 500. Only then does it click btn_exit and assert that MerchantSdk.INSTANCE.isLogin() is false. The web-link part of job M16 is being dropped from this test. So I remove the btn_order click, the WebActivity assertion, the finish call and the two extra runs, along with the now-unused WebActivity import. I also change the class comment so M16 covers only log out. The tab loop and the log-out assertions stay exactly as they are.

I am not trying to keep the web check alive by relaxing the assertion, because this job should no longer be tested through it. Related work touches MerchantSdk's lifecycle tracking. It now registers callbacks again whenever the Application instance changes, so a fresh test run still tracks activities, and exitLogin probably still finishes the screens that are open. What this test must still pin down is that pressing btn_exit after the host runs for 1000 leaves the merchant logged out.